The Persian period picker narrows itself once a period has been chosen. When it opens with a start and end already set, tapping or focusing the end field offers days only up to the chosen end, not up to the valid end of the range. Likewise, an earlier start cannot be picked. Users cannot widen a period they already picked without starting over. Each field should always offer the whole valid range given to the picker, and widening the period should work.

The period picker is built from a valid range and a chosen start and end. When a date field gains focus or is tapped, the picker opens a single-date dialog with a year list. For the end field, the bound it gives that dialog is probably the currently chosen end rather than the valid end, and the start field probably has the same problem. The result is that a period collapsed to one day, such as 1404/1/15 to 1404/1/15, traps the user on that day. I still need to check how the period class builds its inner picker and make both fields bound it by the outer fromDate and toDate. The chosen value should only be the initial selection.

While there, the plain date picker's theme and cancelable constructors skip the setup that builds views and listeners. They should behave like the one-argument constructor, with today as both bounds. That constructor can then delegate to the three-argument one. This matters if the period class or callers construct the dialog through those paths. The gc field comment is stale, since validate takes Esfand's length from Roozh, so I'll reword it.

The test should open the period picker in a real Robolectric activity with range 1403/1/1 to 1409/6/1 and both chosen dates at 1404/1/15. It should focus txtTo, then read the latest dialog's lstYear and assert that its last entry's index is 1409, not 1404. Then it should dismiss that dialog and widen the period through the fields' taps with the pickPeriod helper in AppTestBase. Finally it should assert that getFromDate and getToDate read 1404/01/10 and 1404/01/20, which covers both an earlier start and a later end.